The slideshow control buttons report clicks to the listener through callbacks named onFirst, onPause, onResume, onStop and so on. Those names read like Android lifecycle hooks, which makes listener implementations in activities confusing and error-prone. The callbacks should be named after the slideshow actions they trigger.

Right now onClick in SlideshowControls checks that controlsListener is set, finds which button was pressed, and calls the matching onFirst, onPrevious, onResume, onPause, onStop, onNext or onLast. The trouble is that onPause, onResume and onStop match Activity lifecycle methods. An activity that implements the listener would have the button callbacks and its own lifecycle overrides collide. I'm moving the listener onto a SlideshowListener interface whose methods say what the user asked for: restart, previousSlide, nextSlide, goLast, resume, pause and reset. I'm giving up the "on" prefix instead of just adding a qualifier so the calls read as commands.

The mapping stays one to one. First calls restart, stop calls reset, last calls goLast. The null check and the button comparisons don't change. The type of controlsListener and its setter in this class probably need to point at the new interface. Every implementer has to be renamed, and I need to check that no Activity kept its lifecycle overrides tied to the old button callbacks. A test should click each of the seven buttons against a mock listener and confirm exactly one matching method fires. It should also confirm that a click with no listener set doesn't throw.